The transfer records screen calls utility helpers under opaque single-letter names, `e_2` and `o`, so it is unclear what it does for toolbar padding and error logging. Sibling screens are moving to the readable utilcode API. This screen should do the same, with no change in behaviour.

In `TransferListActivity`, `initViews` pads the toolbar with `e_2.b()` and the load error callback logs through `o.k(...)`. The names say nothing. Judging by how the same calls are being replaced in the group member, day trade and project screens, `e_2.b()` stands for the status bar height and `o.k` for error-level logging. I'll switch to `BarUtils.getStatusBarHeight()` and `LogUtils.e(...)` and import both classes instead of the short names. That way this screen matches the rest of the app and a reader can follow it. I'll also leave the toast text and the "loadData failed->" tag as they are.

The mapping rests on what the sibling screens do, so I still need to confirm `BarUtils` and `LogUtils` resolve in this module's utilcode dependency. A quick check should pin down two things: the toolbar top padding still equals the status bar height, and a failed load still shows "读取数据失败" and logs the error.